The test harnesses each have their own way of putting the emulated phone on a Wi-Fi network. When the `wifi.ssid` property is set, the starting run splits the job: it sets the connection info itself, and the phone model only creates a network object. The Inseecam harness keeps yet another copy, which never gives the phone a network. The phone's starting Wi-Fi and later Wi-Fi switches should look the same to the app, whichever harness drives it, so that network-dependent behaviour is tested the same way everywhere.

Today `run()` in `Start` calls a private `joinWifi` before anything else. It turns Wi-Fi on and gives the `WifiManager` shadow a `WifiInfo` with the SSID. Only later does it build `Phone(app)`, whose `init` reacts to the same `wifi.ssid` property by creating a `ShadowNetwork` and nothing more. `Phone.joinWifi` already handles a switch properly: it drops the old network's capabilities, sets the connection info and creates a new network. So the starting join and a later switch follow two different paths. `InseecamPhone.wifi` also duplicates the enable-and-set-SSID lines and creates no network.

I want one path. `Phone.joinWifi` also gets to enable Wi-Fi on the manager. `Phone`'s `init` then just calls `joinWifi` for `wifi.ssid`. On that first call `wifi` is still null, so the capability reset is skipped. The private helper in `Start` and its `WifiInfo` import go away. To keep the join ahead of the scan results, BLE devices, file copying and `StandIns.start`, as it is now, I build `phone` at the top of `run()` instead of just before the activity. Merging the two helpers removes the duplication, so I'm doing that. `InseecamPhone` gets its own `Phone` and calls `phone.joinWifi`. Its settle loop also calls `phone.tell()`. That probably delivers pending network events the way the main harness does, but I still need to check what `tell` covers.

A test should pin down that with `wifi.ssid` set, the app sees Wi-Fi enabled, the right SSID and an available network right from start. It should also check that a later `joinWifi` loses the old network and brings up the new one, in both harnesses.